In the invite-member list, a friend with no avatar icon can end up showing another friend's photo once rows are recycled while scrolling. Members without an icon should always show the default head avatar, so that nobody appears with someone else's picture.

In the adapter's bind code, Glide loads the avatar into iv_member_header only when t.getIcon() is non-empty, with head_default as the placeholder. When the icon is empty, nothing touches the ImageView. A recycled row therefore keeps whatever image its previous friend had, and any request still pending for that view can finish later and overwrite it. So the empty-icon case needs its own branch rather than being skipped.

I could call setImageResource(R.mipmap.head_default) directly, but that leaves Glide's earlier request tied to the view, and it may still complete on top of the default. Loading a null string through Glide with the same placeholder cancels the old request and shows head_default in one step. It also keeps both branches on the same mechanism. I leave centerCrop off because the default is a local resource. A test should bind a row that has an icon, rebind it to a friend with an empty icon, and check that the default avatar stays.